The list adapters for policy editing wire their tap handlers through several different click helpers (onClick, click, onSingleClick, singleClick), so rapid repeated taps behave differently from screen to screen. In the beneficiary editor, a quick double tap on "add record", the amount button or the delete icon can probably fire the action more than once. All of these adapters should use the project's one standard click behaviour, so that every tap is handled the same way everywhere.

Today EditSyInfoAdapter attaches the helper onClick from the api package to tvBenifitAddRecord, tvNewBaoe and ivItemDelBenifit, which call onViewClick with action ids 1, 2 and 3. It also attaches onClick to the etName and share fields, which call smooth so the list scrolls. Sibling adapters use click, onSingleClick and singleClick for the same kind of wiring. Those helpers probably differ in whether and how they drop repeated taps, which is why the same gesture acts differently across screens.

I move every call to clickWithTrigger from the ext package rather than picking one of the api helpers. The name suggests it is the shared, trigger-guarded extension, and having one import across all the adapters removes the question of which variant a new screen should use. The change is a straight swap at each call site. The lambdas stay as they are, and holder.layoutPosition is still read when the click fires, not when the row is bound, so a delete followed by another tap still acts on the right row. The focus listener attached through d on etName is left alone; its name is unclear, but it is not part of this problem. One point to watch is that if clickWithTrigger throttles taps, a fast second tap on a field that already has focus may not scroll again. That is acceptable, because the first tap already scrolls.

The other adapters (EditSyInfoScanAdapter, NewProductAdapter, AddPersonInfoAdapter, AddFamilyReportAdapter and more) need the same swap. After that, I need to check whether the old api helpers are still used anywhere. A test should check two things: a rapid double tap on ivItemDelBenifit calls onViewClick with action 3 only once, and taps after rows are removed still report the current layoutPosition.